The onboarding fragments do not match the base fragment, view model, router and analytics they are built on. They override properties that are really methods, call a screen-tracking method the analytics object does not offer, and use router calls that do not exist. The onboarding screens need to compile and behave against the real interfaces again.

Right now OnboardingCategoriesFragment overrides viewModelClass and layoutId as Kotlin properties, records analytics with trackScreen, and goes back with router.navigateBack(). The underlying types expose getViewModelClass() and getLayoutId() as functions, tracking is done with trackPageView, and the router's exit step is inflateExitFragment(). The mismatch is the same in OnboardingIdentityFragment and OnboardingMvpdFragment. So I am rewriting the overrides as function overrides, switching to trackPageView, and calling inflateExitFragment on back. I'm not adding compatibility shims to the base class, because that would leave two APIs to maintain.

Because the sibling fragments have the same problem, I'm fixing them in the same pass. MVPD's yes path goes to openMvpdAuthActivity. OnboardingSuccessFragment needs its binding type corrected, the property-style badgeCount and gradientEnd used, and startMainActivity called from the timer. The back handler keeps calling hideProgressBar after navigating. loadCategories still runs on every view creation. Tests should check that back triggers inflateExitFragment exactly once and that "Category Preferences" is tracked as a page view.